The list, style and table writers in the RTF and HTML exporters do not compile. They import and refer to the element tags through a binary-style nested class name, `XML$Tag`, which Java source cannot resolve. The tag vocabulary needs to be available as an ordinary nested type, `XML.Tag`, in the model package, and the exporters need to use it. That way the export code builds and a small end-to-end export example can run. Comparisons of tags by identity must keep working exactly as before.

The list level writer's `isEquivalent` dispatches on the key by reference equality. It checks `SectionProperty.LEVEL` and `ParagraphProperty.TEMPLATE_ID` and the indent keys, and otherwise a set of tag constants like START, NUMBER_FORMAT, ALIGNMENT, LEVEL_TEXT, PARAGRAPH_PROPERTIES, RUN_PROPERTIES, FOLLOW, TAB and OLD_LEVEL. It reaches the tag constants through `com.tf.write.model.XML$Tag`. That `$` form is a class-file name, not a source name, so the import fails and every reference after it fails too. The same pattern appears in `ListTableWriter`, `ListDefWriter`, `StyleWriter` and the HTML `TableWriter`.

Renaming the class to something without a nested type would break the natural grouping. I'd rather add a proper `XML` class in the model package with a static final nested `Tag` class. Each constant is a single instance, which keeps the `==` checks in this writer valid, so I don't have to convert them to `equals`. In this file the change is only the import, becoming `com.tf.write.model.XML`, and each `XML$Tag.X` becoming `XML.Tag.X`.

The `Tag` class must define every constant these writers use, including START, NUMBER_FORMAT, TAB, OLD_LEVEL, PARAGRAPH_PROPERTIES and RUN_PROPERTIES. I still need to check that each one exists. Any other `XML$Tag` users in the project probably need the same edit. `TableWriter` compares `getTag()` against `XML.Tag.TABLE.getValue()`, so `Tag` needs a `getValue` accessor. A test should build a list level element, feed it through the writer, and confirm each tag key reaches its setter. It should also confirm that an unknown key still makes the method return false.